The generated LoganSquare mappers, including MessageStatusResponse$$JsonObjectMapper, are written against a set of reader and writer types from the unnamed package. To learn the current token, they cast the parser to JsonReaderImpl and read its currentToken field. As a result the mappers only work with that one concrete implementation, and they do not match the Jackson streaming types that LoganSquare's JsonMapper is built around. The mappers should parse and serialize through Jackson's standard parser and generator, with the same behaviour as today: non-object input returns null, and the counts list is handled as now.

Today each mapper takes a JsonReader in parse and parseField and a JsonWriter in serialize. Every token check goes through a cast to JsonReaderImpl and a direct read of its currentToken field. That happens in three places: the null check that advances a fresh reader, the START_OBJECT check that skips and returns null, and the START_ARRAY check on "counts". The cast ties the mapper to one implementation and breaks for any other parser. The field access also depends on internals that a public API should not expose.

Jackson's JsonParser already provides getCurrentToken(). Its JsonToken enum carries START_OBJECT, START_ARRAY and VALUE_NULL, and nextToken and skipChildren carry over unchanged, so I can swap the types directly with no logic rewrite. I considered keeping the unnamed interfaces and adding a token accessor to them. That would still leave the mappers off the types that LoganSquare's JsonMapper probably expects, so switching the imports to com.fasterxml.jackson.core is the cleaner route. JsonReaderImpl drops out of the imports entirely. StringUtils still comes from the unnamed package, and I leave it alone.

The behaviour has to stay identical. If the current token is null, I advance once. If it is anything other than START_OBJECT, I skip children and return null. For "counts", an empty array still yields an empty list distinct from null, and null elements returned by the ChatStatusInfo mapper are still added as is. The serialize signature changes to JsonGenerator, but the writeStartObject calls stay the same. The same edit applies to the other mappers, such as InformCount, BookmarkResponse, UserTeamProfileUpdate and PostMessageResponse. Their VALUE_NULL ternaries move to getCurrentToken() as well. JsonMapper itself, and any callers that build readers, probably need a look so that the signatures line up.

Tests should pin down several cases. A non-object root returns null. "counts" given as [] gives an empty list, and an absent "counts" stays null. A null array element is preserved. The bookmark and msg fields given as JSON null stay null. A round trip through serialize produces the same JSON as before.